The red-packet dialog in the drama player passes `AppConfig` itself, not an instance, as the context for its analytics events. This happens both when it shows and when its reward-video button is tapped. Those events should be reported through the app instance, like other dialogs, so that popup impressions and clicks are counted.

In `DramaCircleRedDialog`, two calls pass the `AppConfig` type reference straight to `Analytics.getInstance().onEvent`. One is in `onShow` and logs "zqhongbao_show". The other is in `ActionHandler.openRewardVideo` and logs "shuajuzqhb_click". `onEvent` probably expects a context-like object, and the usable one is `AppConfig.instance`. As written, these two events probably do not reach analytics as intended. `AddWithDrawNumDialog` has the same pattern, and it gets the same fix alongside this file.

I am changing only the argument to `AppConfig.instance` and keeping the event names and the surrounding flow as they are. The `onPageStart(null, "zqhbpopup_view")` call already passes null, and I am leaving it alone. I could route the dialog's own `mActivity` instead, but the app-wide instance is what the rest of the code is moving toward. Tests can open the dialog from the reward circle and tap through to the reward video. Those runs check that nothing breaks along that path. They do not check the analytics payload.